Several names in the image-folder loader are misleading. The value read from the MediaStore DATA column is a local file path, yet it is called a URL. The boolean that records whether an image's parent folder has already been seen has a meaningless generic name. Anyone reading the loop has to work out the intent by hand. The names should say what the values are, and the loader's behaviour must stay exactly the same.

The loop reads the DATA column into a variable named `url`. It builds the `ImageEntity` from it, turns it into a `File` to get the parent directory, and uses it as the first-image path when a folder is new. The value is a filesystem path, so `path` is the honest name. The boolean `flag` starts true and is cleared when an existing entry in `list` already has the same folder name as the parent directory. When it is still true, a new `ImageFolderEntity` is created. Naming it `newFolder` makes the condition read as it is meant: create a folder only when none matched. This is the same kind of parameter and local renaming that is going on in other classes at the same time, so I am keeping it purely cosmetic.

I am not touching the logic. The size filter stays as it is. The matching keeps its name-only comparison, which the existing comment says merges equally named directories. The `break` after a match also stays. Both names are local to the loop, so there are no callers to update. I only need every use of `url` and `flag` inside the loop replaced so nothing refers to a stale name. No new test is needed. Any existing check of folder grouping and counts should still pass, along with the first-image path of a newly seen folder.